In the exchange screen, the three methods that handle the coupon/balance redemption flow have misleading names. One submits the typed code. Another fetches and shows the most recent exchange result. The third opens the confirmation dialog. None of this matches what the names suggest, which are presenter attach/detach and dialog dismissal. Anyone reading or changing this code, including the data-binding class that calls into the activity on click, is misled about what each step does. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Today ExchangeActivity has a private detachPresenter that reads the user id, token and entered code, sends the redemption request, clears the input and reports the result. On success it calls dismissDialogs, which loads the latest exchange record and fills in the result view, labelling it as coupon or balance. Nothing in dismissDialogs dismisses a dialog. The public attachPresenter cancels any previous confirmDialog, builds a new one, and on confirm hides the old result before calling detachPresenter. None of these names matches its body, so I want to rename them to redeemCode, showLatestExchange and confirmExchange. I am renaming rather than restructuring because the logic itself is fine. The problem is only that the names lie, and a pure rename keeps the risk near zero.

The two private methods only need their call sites inside the activity updated. The public one is called from the generated binding class, which does activity.attachPresenter() inside its click handler after the null check. That call must change to confirmExchange, and the layout's click expression probably names the method too, so I'll check it so the binding doesn't regenerate the old call. Behaviour should be unchanged. A test would tap the confirm button, accept the dialog, and check that the request is sent, the input is cleared, and the latest exchange is shown on success.